The home screen's gallery-pick tests fake the gallery's answer on their own: they register a made-up content Uri, "content://gallery/images/7", with a hand-built cursor on the shadow content resolver. That Uri looks nothing like what the media provider really hands back. It also bypasses the test media provider that other tests already rely on for scanned and inserted pictures. The picked picture should come from that same provider as a genuine external images row whose data column names the file. The gallery, camera and save paths would then be exercised against one consistent model of the media store.

Right now the pick helper in HomeTest builds a RoboCursor with the single DATA column holding the path. It attaches it to an invented Uri through shadowOf on the content resolver, then feeds that Uri back as the pick result. The test media provider in TestSupport already keeps a list of row files and hands out Uris by appending each row's index to the table Uri. But its query returns null, so nothing could read a picked row from it, and its add is private. That is why the test carries its own fake.

I want the helper to register the file with Media.add against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and feed that Uri back as the pick result. For that, add has to be reachable from the test package, so I drop the private modifier. Then query has to answer: parse the id from the Uri, look up the row's file, and return a MatrixCursor over the requested columns with the file's path. This stays a one-value row, which fits the caller asking only for DATA. A null or wider projection would probably not fit, so I should check what the app actually requests. Handling it in the provider beats keeping the RoboCursor, because the app's lookup then goes through the same provider as everywhere else. The now-unused Arrays and RoboCursor imports can go.

The missing-file test's expectation changes with the Uri: the crop's image-path becomes "/external/images/media/0". The crop still has to cancel, and the editor must not open. That 0 assumes the rows list is empty when the test starts. It is a static list, so I need to confirm it is cleared between tests. Otherwise the id, and the expected path, would drift with test order.